PwwwApiService's non-broadcast list call is declared with unclear short types (o0, GET and Url from im, ug.Continuation) in place of the Retrofit and Kotlin coroutine types it actually uses. The service should use the real Retrofit and coroutine types, consistent with the repository and the other API services, so it reads clearly and still compiles against them.

PwwwApiService declares one suspend-style method, requestNonBroadcastList. It takes a dynamic URL through @Url and a continuation that yields o0<KVodNonBroadCastModel>. The imports come from hm, im and ug, names that tell a reader nothing. The repository interface and PwwwApiRepositoryImpl are moving to retrofit2.Response and kotlin.coroutines.Continuation. The impl passes the service's continuation straight through, so the service signature has to match theirs exactly or the forwarding call stops compiling. The SSO and www services are getting the same cleanup, so I am following that approach rather than putting a type alias or wrapper over the old names.

The change is only to imports and types. The @GET with no path and the @Url parameter stay as they are, so the request URL is still built the same way. Nothing beyond compilation can really be tested here. The one check worth keeping is that the data and domain modules build together, with impl and interface signatures in agreement. It would also help to confirm that any callers using the result as o0 are updated to Response.